The loan details screen in LoanDetailsActivity uses names that make its code harder to read than it needs to be. The top bar property is written in snake case, unlike the camelCase used elsewhere in the class. In both combined-loan branches, the housing-provident-fund loan and its schedule and rows are called "housingFun", which reads like a typo for "housingFund". The names should be cleaned up so the combined business-plus-fund logic is easy to follow. This is a naming cleanup only. Schedules, totals, dates and what the screen shows must stay exactly the same.

LoanDetailsActivity keeps its top bar in a lazily resolved property named top_bar. It is looked up from R.id.top_bar and used in two kinds of places: initView adds a back button to it, and each of the two background jobs posts a summary update through it. The other lazy view properties, vp and adContainer, are camelCase, so top_bar is the odd one out. Calling it topBar matches them, and probably matches how other activities in the project name the same bar, since I'm giving player and record screens the same kind of cleanup. The layout id R.id.top_bar is a resource name, not a Kotlin property, so it stays as it is.

The bigger readability problem is in the combined-loan path, which runs when MODEL2 is present. Both jobs build a business CalculateModel from model1 and a second model from the MODEL2 extra. That second model defaults a missing interest rate to "0" and a missing first repayment time to an empty string. The second model, its schedule list, and the per-period row are all named housingFun, housingFunList and housingFunRow. A reader has to guess that "Fun" means the housing fund. Renaming them to housingFund, housingFundList and housingFundRow makes them parallel with business, businessList and businessRow, so the period-by-period sum reads symmetrically.

I'm keeping this to identifiers. I'm not pulling the two nearly identical combined-loan loops into a shared helper, even though the duplication suggests one. The first job calls calculateSchedule and the second calls calculateScheduleDetailed, and each job fills a different fragment index. Merging them would be a structural change that needs its own review. The MortgageModel field names lixi, benjin, shengyu and yuegong are also unclear, but they belong to the model type, and renaming them would spread into other code. I leave them alone.

The edge cases sit in the loop, and I must not disturb them while renaming. The loop runs to the larger of the two list sizes. Past the end of the shorter schedule, getOrElse falls back to PAID_OFF. The row date still comes from businessList.getOrNull(i) when it exists, otherwise from the fund row. With housingFundRow substituted for housingFunRow, that fallback still points at the fund row. If the fund schedule is also past its end, it is PAID_OFF, as before. totalPayment and totalInterest are still summed from business and the fund model. The shared hideLoading comment and the showSummary calls on fragments[0] and fragments[1] stay as they are.

Every use has to change together. For topBar, that means initView and both post blocks. For the fund names, that means the model, list, row and totals in both jobs. A missed occurrence will fail to compile, which makes this easy to check. I'll grep the class for top_bar and housingFun afterwards to confirm nothing remains. These are local variables and a private property, so nothing outside the class can refer to them.

Since behaviour must not change, a test should pin the combined output. Give a business loan and a fund loan of different term lengths, and check that the row count equals the longer term. Check that each row's lixi, benjin, shengyu and yuegong equal the sums of the two schedules, with the shorter one contributing PAID_OFF values past its end. Check that dates come from the business schedule while it runs. Check that the totals equal the sum of both models' totals. Run it for both the plain and detailed schedules, and for a MODEL2 with a null interest rate and first repayment time.